Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 18, 19 and 21. Readers have to remember which release each number means, and some places carry comments like "SDK: 4.4" just to explain them. The checks should say which Android release they mean, with behaviour on every API level staying exactly as it is now.

In the WebView helper, setPluginState(ON) runs only below API 18 and clearView() only below 18 during teardown. freeMemory() runs only below 19, and setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) runs from 21 up. Each comparison uses a raw integer, so the intent is only clear through the nearby comment. I'll swap in the matching android.os.Build.VERSION_CODES constants: JELLY_BEAN_MR2 is 18, KITKAT is 19, LOLLIPOP is 21. The operators stay exactly as they are (<, >=), so no device moves to a different branch. I keep the fully qualified android.os.Build form the file already uses rather than adding an import, to stay consistent.

The same edit goes everywhere else a bare level appears. That covers 16 (JELLY_BEAN), 22 (LOLLIPOP_MR1) and 23 (M) in the permission, image and status-bar code, and the comments that only restated the number can go. The value-to-name mapping is the risky part: an off-by-one name would silently change behaviour. A useful check asserts that each constant equals the old literal and that the boundary levels (17/18, 18/19, 20/21) still take the same branch.